The mail rules tests duplicate the GreenMail and emulator startup that the main mail client tests already do. They wrap every failing I/O call in two helper layers just to read an error message. One test sleeps a fixed 300 ms and then checks that the server mailbox is empty, so it fails on a slow machine and wastes time on a fast one. There is also an assertion that can never fail. The tests should share one startup path, check error messages directly, and wait for the server deletion instead of guessing a delay.

Right now MailRulesTest keeps its own static GreenMail and GreenMailUser. In start() it builds the server with dynamic SMTP and POP3 ports, creates bob, and starts the emulator with the two port properties plus melody and vibrate turned off. That is the same sequence MailManTest runs. MailManTest now exposes a startWith(String...) that starts GreenMail, sets up bob, appends the port properties and returns the MailMan. I can call that with just "MailMan-melodyPlay: 0" and "MailMan-vibrate: 0" and statically import mail and bob from MailManTest, so the rest of this class keeps using those names. Both classes then share the same static fields. JUnit runs the classes one after another, so reassigning the fields in startWith is fine. I still need to check that the @AfterClass here stops the right server and emulator now that mail comes from MailManTest.

The error checks are heavier than they need to be. io(Io) turns each IOException into a RuntimeException, and fails(Runnable) catches that and returns e.getCause().getMessage(). Any RuntimeException without a cause would throw a NullPointerException instead of a clear failure. A RuntimeException that the code under test throws itself would also be treated as the expected error. I'll have fails take an Io directly, catch only IOException and return its message. Any other exception then surfaces as a test error. The call sites lose the io(...) wrapping, but the expected strings stay exactly as they are: "-ERR no\r\n", "+O\r\n", "251 forwarded\r\n", "250x\r\n" and "Bad format!".

In the store test, the loop `while (back.fileId != 42) back = back.next` can only finish with fileId equal to 42, so the following assertEquals(42, back.fileId) proves nothing. I'll drop it. The check on back.lines is the one that matters.

The flaky part is the deletion test. After MailManTest.done(b) the worker thread has finished, but the test still sleeps 300 ms before asserting that mail.getReceivedMessages() is empty. That suggests GreenMail applies the deletion a little after the client returns. A fixed sleep is either too short under load or wasted time. MailManTest now has until(BooleanSupplier, Supplier<String>), which polls every 20 ms up to Emulator.WAIT and fails with the given text. I'll use it with the condition that the received count is zero and the message "not deleted on the server". I prefer this over a longer sleep because it returns as soon as the deletion shows and gives a readable failure if it never does. The store assertions after it, that m is no longer first and that its .eml file is gone, stay as they are.

The other shape I considered was keeping a local copy of the GreenMail setup and only fixing the sleep. But the two setups would keep drifting: a port or user change in one class would silently miss the other. Sharing startWith keeps bob's credentials and the port wiring in one place.

As for what the tests pin down: the reply parser rejects "-ERR", a short "+O", a 251 reply and a malformed "250x", each with the raw line as the message, and readNumber on a non-number gives "Bad format!". The stored message comes back with its text, and after a delete run the server mailbox is empty within the wait limit. None of the expected values change. Only the way the test reaches them and waits for them does.